Two GUI tests for the Quotes events view repeat the same setup: each sets the signed-in user to admin, builds a QuotesEventsViewGui and creates its contents in the shell. If this setup drifts apart between tests, or more tests are added, it becomes easy to open the view differently by accident. The tests should share one way of opening the admin's Quotes list, and their behaviour should not change.

Today both aNewQuotationSavedTwiceShowsOnce and aNewQuotationIsAddedToAnEmptyList start by calling System.setProperty("belrorex.user", "admin"). They then create a Shell, get the generic ClientTag and the OmFactory, construct a QuotesEventsViewGui and call createContents(shell). The user property and the construction of the view belong together, because the view is probably built for whoever the property names. The shell, the tag and the factory are things each test uses itself. So I'll pull out a private static helper that takes the shell, sets the property, builds the gui, creates its contents and returns the gui. Each test keeps creating its own Shell, tag and factory.

Setting the property inside the helper changes the order a little. The property is now set after the Shell, the tag and the OmFactory are created, not before them. I expect that to be harmless, because the user should only matter once the view is built, but I'd check that neither ClientPoolTagger nor OmFactory reads belrorex.user when its instance is first created. I considered a JUnit setup method instead of the helper. It would tie the shell's lifetime to the fixture, though, and the tests create their shells inline. No new test is needed: the two existing tests should pass unchanged, and that pins the refactor down.